The binding classes for the shared image viewer are named PhotoViewerBinding2 and PhotoViewerBinding3. These numbered names don't say which layout each one binds, and they are easy to confuse with PhotoViewerBinding. Each class should be named for the layout it binds, so readers can find the right one.

Today the data binding mapper handles the tag "layout/activity_shared_image_viewer_0" in case 6 by constructing a PhotoViewerBinding2. SharedImageViewerFragment binds its view through PhotoViewerBinding3::bind. The generic PhotoViewerBinding sits in the same package. A numeric suffix is the only thing that tells these three apart. The activity layout's binding should be named after the activity's image viewer, and the fragment's binding after the fragment. That gives SharedImageViewerBinding and SharedImageViewerFragmentBinding.

This is a rename only. Constructors, the five-slot mapBindings call, the view-id table, the bind order and the missing-view error path all keep their current behaviour. I rename the class declarations, their constructors and the bind return type. In the mapper I update the import and the construction in case 6. The fragment's import and its viewBinding delegate change too. The existing PhotoViewerBinding import stays as it is. I'll still search the project for any other reference to the old names, since a leftover one would break the build. A test should check that inflating activity_shared_image_viewer through the mapper gives a SharedImageViewerBinding, and that the fragment still binds photo, previousButton and nextButton.